The favourites dialog launcher and the point-options presenters still route their null checks through a project-local helper, Preconditions6. The rest of the code, SearchScreen for example, is moving to the standard Kotlin runtime checks. This class should use that same runtime so there is one consistent null-check facility. The launcher's behaviour must stay exactly the same.

Today FavoritesDialogLauncher checks its constructor argument with Preconditions6.checkNotNullParameter. It also checks pointName, searchText and geoPoint in showAddFavoriteDialog before publishing a PointOptionsBarState in SEARCH_FAVORITES mode to the repository. Nothing is wrong with the logic. The problem is that Preconditions6 is an unclear local name, and neighbouring classes are switching to kotlin.jvm.internal.Intrinsics. If this file keeps the old helper, the codebase stays split, and removing the helper later is blocked. I'll import Intrinsics and call its checkNotNullParameter with the same parameter-name strings. I won't write inline null checks, because the sibling classes use the runtime helper and the messages should stay in the same format. favoriteDialogParams stays unchecked because it is documented as nullable. The order of the checks stays the same, so a null pointName still fails before searchText is checked.

The other classes need the same swap: PointOptionsBarPresenter, PointOptionsBarPresenter2 (which uses checkNotNull rather than checkNotNullParameter) and SearchScreen. I'll also check whether Preconditions6 has any callers left before anyone deletes it. A test should confirm three things. A null repository or a null required argument still throws, naming the right parameter. A valid call still pushes exactly one state with SEARCH_FAVORITES and the passed values. A null favoriteDialogParams is accepted.